The coin shop adapter still logs errors through the old ZenterexLog and imports the loadImage and showIf view helpers from their former utils package. These need to move to the project's current logging entry point and helper location so the adapter keeps compiling along with the rest of the app.

CoinShopAdapter imports ZenterexLog from app.common.utils and calls ZenterexLog.recordThrowable in two catch blocks. One is in the banner-binding code and the other is in the banner click handler, which calls bannerClickListener(banner.scheme) and schedules resetClickable after 500 ms. It also imports loadImage and showIf from utils. Other screens such as ProductDetailActivity, BmProductListFragment and GachaActivity are being moved to bl.AppLog and to app.common.utils for loadImage and, in ProductDetailActivity, showToastRes. This adapter has to follow, or it is left pointing at the old names.

I am only swapping the imports and the two recordThrowable call sites, and the catch-and-record behaviour stays the same. Adding a local wrapper around the logger would keep the old call sites but would leave one more logging path to maintain. I also keep the imports of DateUtils and the binding classes as they are. It still needs a look that showIf and loadImage in app.common.utils keep the same signatures as before. A compile of the module is the main check. A test could confirm that an exception during banner click is recorded and not rethrown.